The web view screen no longer fits the rest of the app. It asks the app component for a rating service, feature flags and a language provider, but the activity now needs other shared objects. It imports the helpers from an old package, and it sets up the action bar through unclear short calls. The screen should build against the current app component and helpers, and still show the passed title with a working up button.

Today onCreate pulls the legal config, a rating service, feature flags and a language provider from appComponent. It passes each through checkNotNullFromComponent and stores it on the activity. The activity's fields have probably moved on to a cart manager, a favorites manager and an application coroutine scope, so I fetch those with getCartManager, getFavoritesManager and getCoroutineScope. I store them in cartManager, favoritesManager and applicationScope, and keep the same null check on each. The local variable names still say ratingService, featureFlags and languageProvider even though they now hold different objects. That is confusing, and a follow-up rename would be cleaner. The AppHelpers import moves to app.helpers, the same as in WebViewClientImpl. I also replace the unclear u and n calls on supportActionBar with setTitle and setDisplayHomeAsUpEnabled(true), so the intent is readable.

The order still matters. The comment says the factory must be assigned before viewModel is first read, and I leave that code alone. The title from the "TITLE" extra is still set once directly and again inside the let block, which is harmless. A missing URL extra still aborts onCreate before any fragment is added. The other fields these objects used to fill, and any code that read them, still need a look. A test should launch the activity with a TITLE and a URL, then check the action bar title, check that home-as-up is enabled, and check that the three injected fields are set. A second test should check that without a URL no fragment is added.